The MPIN confirmation screen has three problems with payments. First, when a transaction fails and the server response has no reference number, the user sees no alert at all, because the failure is silently dropped. Second, once the user taps submit, the button stays disabled for good. If the request can't even be built, for example because of bad bill data or a missing extra, the user is stuck with no message and no way to retry. Third, postpaid bill totals can carry floating-point noise into the amount sent to the server. The user should always get feedback, be able to retry after a local failure, and be charged the exact bill total.

The response handler reads three keys with `getString` before it looks at the response code: `ReferenceNumber`, `ResponseCode` and `ResponseDesc`. A failure response may have no reference number, and then `getString("ReferenceNumber")` throws. The catch then swallows the exception, and the user sees no alert even though the server sent a perfectly readable `ResponseCode` and `ResponseDesc`. The existing comment already admits this. I'll switch that one read to `optString`, which returns an empty string when the key is missing. The other two stay strict, because without them there is nothing meaningful to show. The success path still gets the reference when it is present, so it behaves as before.

On submit, `Master.setMPIN(s)` runs, then `submit.setEnabled(false)`, then a long chain of branches keyed on `methodName`. Each branch wraps its work in a try/catch, and most of those catches are empty or only print a stack trace. Nothing in the class ever enables the button again. So if something throws before the API call goes out, the screen is dead: the button is greyed, there is no message, and the user can only back out. Likely causes are a `NumberFormatException` from `Integer.parseInt` or `Double.parseDouble` on bill fields, a null bundle, or a missing extra.

I'll add one small private method that shows a red toast saying "Unable to process request" and re-enables `submit`. Every branch's catch will call it. I prefer one shared method over writing the same two lines into about seventeen catch blocks. It keeps the message identical everywhere and makes it easy to change later. I'm not moving the disable to after dispatch, because guarding against a double tap while a request is in flight is the right behaviour. I also won't re-enable on network responses here, since that belongs to the response path.

There is one edge case I need to be careful about. Some catches wrap the `APICall` invocation itself. If that call throws after the request has actually gone out, re-enabling the button could allow a second submission. The `APICall` methods probably queue asynchronously and don't throw after dispatch, but that still needs a look before I rely on it. The final else branch sets `RESULT_OK` and finishes, so it needs no failure handling. I also need to confirm that `Master.toastRed` can be called from the click handler's thread.

In the BT postpaid branch, `totalAmount += bill_amt` sums doubles across bills, and the result goes out through `String.valueOf(totalAmount)`. With amounts like 0.1 and 0.2, that produces a trailing-digit string rather than the clean total. I'll do each addition with `BigDecimal` built from `String.valueOf` of both operands, so the decimal representations are added exactly, and then convert back to double. That keeps the rest of the code and the API signature unchanged. Switching `totalAmount` to `BigDecimal` everywhere would touch far more. The broadband, landline and leaseline branches probably accumulate totals the same way; I should check them and decide whether they need the same treatment.

Tests should pin down three things. A failure response with a `ResponseCode` other than "00" and no `ReferenceNumber` must still produce the failure alert with the server's description. An exception thrown while building any branch's request must leave `submit` enabled and show the toast. Bill amounts such as 0.1 and 0.2 must produce a total string of "0.3" for the postpaid request.